The schedule screen works out today's weekday through an oddly named lifecycle-package helper, p0_2.F(). That same class also serves as the preference store's companion, so unrelated code is tangled together. The current-time calendar should come from a clearly named source, so the schedule code is readable and the helper can be untangled.

Right now ScheduleDelegate computes dayOfWeek as p0_2.F().get(7) - 1. Field 7 is DAY_OF_WEEK, and subtracting 1 gives 0 for Sunday through 6 for Saturday, the index Days.labels uses. ScheduleViewModel calls p0_2.F() the same way for "now", for the first of the month, and for the HH:mm time string. The class p0_2 sits in androidx.lifecycle, which tells a reader nothing. It also doubles as PreferenceStore.Companion, with G as the instance getter and a static w used by SleepDelegate. ScheduleFragment reaches a separate t2.i_2.m() for the same calendar.

I'll route every "current calendar" call through one named source in a time package, CalendarSource.now(). The preference side becomes its own PreferenceStoreCompanion with getInstance, which means SettingsDelegate and SleepDelegate have to change too. The arithmetic stays the same: get(7) - 1 and the ordering where dayIndex is set before getDayIndex. A test should pin that Sunday maps to 0 and Saturday to 6. Whether now() still honours StationTime.zone needs a look.